In the download list presenter, the two local values passed into the download item view model are named misleadingly: both are called "paused on wifi", though one holds the paused-all state and the other the wifi-connection state. Rename them to match their meaning so the call is readable and easy to check.

Right now, while building each item, the presenter stores downloadManager.isPausedAll() in isPausedOnWifi and downloadManager.isWifiConnected() in isPausedOnWifi2. It then passes isPausedOnWifi2 and isPausedOnWifi, in that order, to DownloadItemViewModelFactory.create. Neither name says what the value is, and the "2" suffix makes it easy to think the arguments are swapped. I rename them isPausedAll and isWifiConnected, after the manager calls that produce them, and pass isWifiConnected and then isPausedAll.

That keeps the argument order exactly as it is, so behaviour does not change. I still need to check the factory's parameter order to make sure wifi-connected really comes before paused-all; if it does not, that is a separate bug to fix on its own. Since this is a pure rename, no new test is needed. Any existing test of item creation should pass unchanged.